The scale device screen in the pelrerex app is coupled to an older BLE helper API. It calls `isBluetoothOpen()` and `bleIsScan()` on that helper, and it logs through the app's own LogUtil. The shared BLE and socket components have moved on, and this screen needs to keep compiling and behaving the same against them. A refresh should still be ignored during an active scan, and scanning should still start only when Bluetooth is on. Otherwise the screen should still ask the user to enable Bluetooth first.

The screen now asks `bleHelper.isBluetoothOpen()` whether Bluetooth is enabled. If it is, scanning starts right away with `bleScanListener`. If not, the screen fires `BluetoothAdapter.ACTION_REQUEST_ENABLE`, and `onActivityResult` with code 2457 starts the scan. The `iv_refreshBle` click handler works the same way, guarded first by `!bleHelper.bleIsScan()`. When that passes, it clears `restonAdapter`, notifies it, and rescans. These helper methods belong to an API shape the shared library is probably moving away from. Logging also goes through `com.pelrerex.pro.utils.LogUtil`, not the socket library's `com.renledex.socket.LogUtil`.

I'll move the Bluetooth-enabled check into a context-based static utility, `BluetoothUtil.isBluetoothOpen(mContext)`. That way the check does not depend on the helper instance. I'll rename the scan-state query to `bleHelper.isScan()` and switch the LogUtil import to the socket package. Keeping the helper's own method was the obvious alternative, but a static check by context can be reused across screens.

The control flow must stay identical: the same branches, the clear-then-notify order, and the 2457 request path. I still need to check that the new LogUtil exposes the same method signatures this file calls. I also need to check whether other screens call the old helper methods. A test should confirm three things. A tap on refresh during a scan does nothing. With Bluetooth off, the enable intent fires and no scan starts. With Bluetooth on, the list is cleared before a new scan begins.